The USB exclusive output sink, along with a number of other classes, still uses a project-local unit singleton and a project-local null-safe equality helper. That helper appears under several spellings across the codebase (areEqual, equal, nullSafeEquals, k). The same concepts are already provided by the Kotlin standard library these classes run against. Two parallel versions of "unit" and "equals" make the code harder to read and risk values that don't compare as the same unit object across boundaries. The sink should use the standard Kotlin unit value and equality helper consistently, with unchanged behaviour.

Right now the sink compares things through Objects2.areEqual. It does this in the stable-period check, where sample.snapshot is compared against the new sample. It also does it in the transcode configuration match on audioAttributes, and in the volume-control rebind check against config.volumeControl and vendorVolumeControl. The sink also hands back UnitValue.INSTANCE as the success result of the detach calls and as the initial value in closeSession. Other classes reach the same ideas through different names on Objects2, such as equal, nullSafeEquals and k, and some implement an interface with an unclear name, gg5, where Function1 is plainly meant. The real need is to converge on kotlin.Unit and kotlin.jvm.internal.Intrinsics so there is one vocabulary.

I'm doing a direct substitution. Every null-safe equality becomes Intrinsics.areEqual, and every unit value becomes Unit.INSTANCE, with the two imports added. One alternative is to keep Objects2 and make its methods delegate. That would leave the scattered aliases in place, so I'd rather remove the indirection. Another is java.util.Objects.equals, which is semantically equivalent, but the neighbouring code is moving to the Kotlin types anyway. Using Intrinsics keeps it consistent with Function1.

The main edge case is null handling. Intrinsics.areEqual returns true for two nulls, false for exactly one null, and otherwise calls equals on the first argument. Before swapping, I still need to check that each Objects2 variant actually had those semantics; k in particular has an unclear name. The detachResult objects are compared or inspected later against a unit value or FailureResult. Whatever consumes them probably checks for failure by type rather than by identity with UnitValue. If anything does compare against UnitValue.INSTANCE, it has to move to Unit.INSTANCE in the same change, or successful detaches would be misread. After this, UnitValue and Objects2 may have no callers left, and removing them is a separate check.

For tests, I want to pin down the following. Rebinding happens only when volumeControl or vendorVolumeControl differs, including the null-versus-non-null cases. The transcode match still treats equal but non-identical audioAttributes as matching. The stable-elapsed counter resets to zero only when the snapshot changes. closeSession and the detach paths still report success when detachSession returns normally, and wrap the throwable in FailureResult when it throws.